On a user's detail feed, opening the menu for a comment sometimes acts on the wrong feed item. The comment menu gets the list position instead of the data index, so it lands one entry off. Separately, after the album pager is rebuilt, the current photo index keeps its old value and the dots can point at a stale page. Both should reflect the right item.

In the feed row binding, holder.moreCommentText gets the tag position - 1 because onClick hands it straight to feeds.get. The comment says it differs from the other tags in the row. holder.commentsLayout, though, is tagged with the raw position. bindComments receives that container, and its tag becomes the position handed to the comment menu. So the menu probably indexes feeds with a list position that includes the header row, and is off by one. I'll tag commentsLayout with position - 1 as well, and update both comments to say the container holds the data index. The other choice is to subtract 1 wherever the menu consumes it. But those consumers still need a look, and making the tag match moreCommentText keeps the convention in one place. A test should check that a comment action on the first feed targets feeds.get(0).

In the album header, a new HomeAdvertAdapter is set on albumPager and the dots are rebuilt, but currentPhotoIndex is never reset. After a rebind, and especially with fewer albums, the index could exceed the new page count or mark the wrong dot. I'll reset it to 0 before buildDots runs, so the first dot matches the pager's starting page.